The scale holder's buttons sometimes fail to show as selected even though the bound value is "1" through "7". The value is compared by reference, so a string built at runtime never matches. Selection should depend on the string's content.

Inside the `(dirtyFlags & 0x3L) != 0` block, `ScaleAnggfHolderBindingImpl` computes `valueEq1` through `valueEq7` with `==` against string literals. That only holds when `value` is the same interned instance as the literal. A value that came from parsing, concatenation, `String.valueOf` or deserialization compares false even when it reads "6". The booleans then choose between dirty bits, for example 0x8 versus 0x4 for "6", so the wrong branch is taken and the button is not marked.

I'll switch each check to `"6".equals(value)` and so on. Putting the literal first means a null `value` just gives false, the same as `==` gave for null, so no new exception path appears. I prefer this over `value.equals(...)` because it needs no null guard. The bit-setting logic after it stays as it is. A test should bind `new String("3")` and a null value, and check that only the matching flag branch fires and that null selects nothing.